On the farm-worker unemployment screen, a user whose application was rejected ("Respinta") has no way to find out why. The list shows each application and its status, but tapping a row does nothing. Tapping a rejected application should open its detail, loaded from the service gateway by its CodicePratica. The detail should show two groups: the applicant's data (name, surname, tax code, office, file code, year, submission date) and the rejection data (processing date and the reason for rejection). While it loads the screen should show progress, and gateway reports, failures and an expired session should appear as errors.

Today DisagrTask serves only the list screen. In onPreExecute it bumps the list model's progress counter. doInBackground casts the owner to DisagrListaDomandeViewModel and returns null for anything else. onPostExecute decrements progress and writes the description or the applications into the list state. DisagrDettaglioRespintaViewModel already exists and builds selectedDomanda from the saved-state argument, but nothing ever loads its detail. The row click in ListaDomande is an empty lambda, so the screen can never be reached.

I'll teach the same task to serve the detail model, branching on the owner's type, rather than writing a second AsyncTask. The owner is typed as Any, which suggests the task is meant to serve more than one model. A branch also reuses the existing SgwCall.post, SgwCall.error and SgwCall.records calls and keeps the same handling for SessionExpiredException and other failures. The what parameter means nothing for the detail, so the branch ignores it.

In the background I'll post a single CodicePratica parameter taken from selectedDomanda, using the model's service name, method, endpoint and app version. A gateway segnalazione comes back as the error. If there is no domanda record, the result is the generic error message. Otherwise the first record is mapped into a new Domanda data class with the ten fields. The two label/value groups need localized labels, so I'll build them in onPostExecute on the main thread. Each row is a small DisagrVoce, and a null value becomes an empty string. The applicant group carries the office as code plus description.

For state handling, onPreExecute sets loading to true, and onPostExecute always clears it. onPostExecute also copies in the error and sets isSessioneTerminata from the expired flag. It fills domanda and listDataChild only when a detail was parsed and the context is still there. If the model has no context, doInBackground returns null without a detail. The state then just stops loading with no error, which is acceptable for a model that is already gone. The groups sit in a HashMap, so their order is not stable. The screen has to sort the keys itself, which it does.

Other pieces change around the task. I need the Domanda and DisagrVoce classes. The navigation host needs a "respinta/{domanda}" destination with a factory that reads sgw_servizio_disagr, sgw_metodo_disagr_dettaglio_respinta and the gateway endpoint from the properties. A route builder serialises the application to JSON, carries "/" as "££" the way the detail model reads it, and URI-encodes the result. Only the "Respinta" state gets a route for now, and other rows stay inert. The row click navigates when a route exists. A DettaglioRespinta composable shows the title, a spinner, the error, and the sorted groups. The view model itself moves to BaseViewModel, Compose mutableStateOf and PreferencesHelper so that it compiles and can be created from the factory.

The test should launch the activity with the farm-worker service and wait for "Domanda DSAGR2024000456". It then clicks that row and waits for "Motivo della reiezione: Giornate di lavoro agricolo inferiori al minimo richiesto". It also asserts that "Codice fiscale: RSSMRA80A01H501U" is present, which pins both groups end to end through the gateway stub. The stub probably needs a canned answer for the detail method, which I still need to check.